On the video detail screen, the DLNA cast button should tell the user that casting is coming soon instead of starting a cast. The player and gesture listener classes this screen uses have vague, generic names. They should say what they handle, such as HLS playback events and the gesture detector's callbacks, so the screen is easier to follow and maintain.

Right now `llDlna` gets a `DlnaClickListener`. The player gets a `PlayerAnalyticsListener` and a `PlayerEventListener` at steps 10 and 11 of setup. The swipe `GestureDetector` is built with a `GestureListener` that takes the player, the activity, the player view, window, audio manager and the shared `Ref` holders. For the cast button, I'm pointing it at a click listener whose only job is to show a "coming soon" notice. I'm not patching the DLNA path. Until casting is ready, the button should give honest feedback, and the existing cast flow can then be left alone. Whether `DlnaClickListener` becomes unused afterwards, and can go, still needs a look.

The other three are pure renames. The new names are `HlsAnalyticsListener`, `HlsPlayerListener` and `GestureDetectorListener`. Behaviour must not move. The gesture listener keeps the same constructor arguments in the same order. It must keep sharing `gestureMode` and the other `Ref` state with the touch listener, and the comment naming it has to follow the rename. The class declarations live elsewhere and must be renamed to match. Tests should pin down two things. Tapping the cast button shows the notice and starts nothing. The player still ends up with exactly one analytics listener and one event listener, and swipe gestures still adjust brightness, volume and position as before.